Several names in the query escaper and nearby code say the wrong thing. The replacer's method that turns unload-query handling on or off is named like a yes/no question, so a call to it reads as a check rather than a change of state. Some locals are cryptic or misleading, and some ignore the project's camelCase style: a flag about string literals is named after files, the list that builds parameter metadata is named as if it held type strings, and others are plain abbreviations. Please rename them so each name says what it holds or does, with no change in behaviour.

Today PGEscaper calls m_re_replacer.isUnloadQuery(m_queryAsParameterFlag) when it finds an unload query. In PGReplacer that method only stores the argument in m_isUnloadQuery and returns nothing. An "is" prefix promises a boolean query, so the call site reads like a check whose result is thrown away. That is the name most worth fixing, because it crosses a class boundary and misleads anyone reading the escaper. I will rename it as a setter, setUnloadQuery, in PGReplacer and at the escaper call. Other callers of the old name probably exist elsewhere in the project and still need a search. The compiler will catch any I miss, since the old name will no longer exist.

Inside the escaper, several locals are named badly. In the like-escape branch, sd first holds likeMatcher.group(patternNo). The loop can replace it with a substring of m_query, or with the replaced parameter marker when it equals "?". Finally it is wrapped into subs as the first substitution, ahead of escapeString. It is the LIKE pattern, so likePattern is the honest name. In the parameter-counting branch, nextFile starts true and becomes false only when a string literal is found spanning earliest - 1. In that case a literal '?' is appended to tmp and the code breaks out. The flag has nothing to do with files. It means "the '?' lies outside any string literal", so outsideStrings fits. In the whitespace-trimming loop over subs from index 1, _ch becomes ch. In putEscapedQuotesBack, escaped_quote becomes escapedQuote to match the camelCase used elsewhere.

The sibling change is in PGAbstractQueryExecutor. In getMetadataForParametersForStoredProcedure, typeStrArr actually collects PGParameterMetadata objects and is then assigned to m_paramMeta. I will call it paramMetadata.

I considered going further. Field names like m_re_replacer and the constant s_replaceEscapedQuote also mix styles. Renaming fields widens the change and touches more of the class, though, so I am keeping this to the method name and locals, where the meaning is wrong or unreadable. I am also not changing any logic. For example, the likePattern loop's condition compares LIKEESCAPE_PATTERN to the string length. Whatever that intends, it is a separate question from naming, and it keeps its current behaviour here.

The main risk is a name clash. Java rejects a local that shadows another local or parameter in an enclosing scope of the same method. So I need to confirm nothing named ch, likePattern, outsideStrings or escapedQuote is already in scope where these appear. The whitespace loop sits inside a large method where a ch is plausible, so that one needs a careful look. I also need every use of each old name replaced. For example, sd is used in the while condition, the equals check, the reassignments and the later subs.add, and the matcher is recreated from escapedQuote after each edit. A leftover reference would fail to compile rather than silently misbehave.

Since behaviour should not change, the existing tests should pass unchanged. Any that are missing should pin these points down. An unload query such as "unload ('select 1')" should still get its parameter marks rewritten the unload way. A LIKE ... ESCAPE clause with a '?' pattern should still produce the pattern and the escape in that order. A '?' inside a quoted literal should not be counted as a parameter. Escaped quotes should be restored by putEscapedQuotesBack. Stored procedure parameter metadata should still be built in argument order.